The fields on the suppressions holder in WeakSuppressionStrategy are called just "queue" and "map", which says nothing about what they hold. Code that touches them is hard to follow. They should have descriptive names, with no change in behaviour.

Right now the strategy drains the holder's queue with poll() in a loop, dropping each collected IdentityWeakKey from the map. It then looks up the exception's list using a lookup key that has no queue. If there is no list, it inserts a new Vector with putIfAbsent under a key registered with the queue. "queue" and "map" are too generic to tell a reader that one is the ReferenceQueue for collected keys and the other maps weak throwable keys to their suppressed lists. I'm renaming them to referenceQueue and throwableMap, a plain rename rather than any restructuring, so the logic stays as it is.

The declarations on the suppressions object have to be renamed as well. They probably live in this same file. Any other uses of the old names need checking so nothing still points at the removed fields.

Behaviour should not change. The lookup key keeps a null queue, the stored key is still registered with the reference queue, and the putIfAbsent race handling stays. Existing tests on adding and reading suppressed exceptions, and on cleaning up collected entries, should pass unchanged. They are enough to confirm the rename.